The keyboard status receiver reads the broadcast's info string into a local called `tmp`. The name says nothing about what the value is. Rename it so readers can see it holds the keyboard event ("kbdchanged", "StartInfo", "CloseInfo"). This is part of a wider readability pass across the keyboard code, and behaviour must stay the same.

In `onReceive`, the receiver pulls the extras bundle and checks that "PEKbdName" matches `editText.saName`. It then stores `bundle.getString("PEKbdInfo")` in `tmp` and compares it against three literals. "kbdchanged" triggers `refreshMask()`. "StartInfo" sets `kbdStation` to 1 and may scroll. "CloseInfo" sets `kbdStation` to 0. Renaming the local to `info` matches the key it comes from. It also fits the other renames I'm making, such as `paramMotionEvent` to `event`, `bool` to `handled`, and `config1` to `newConfig`.

I'm limiting this to a rename. I'm not turning the three independent `if`s into an else-if chain or a switch. I'm also not making the `equals` calls null-safe. Either of those would change control flow or behaviour, and this pass shouldn't. All three uses of the variable have to change together. No new test is needed: the existing broadcasts should still open, close and refresh the keyboard exactly as before, so a compile plus a quick manual check is enough.